The text field section's content lambda, and several other screen pieces, take their list arguments (colors, card data, services and so on) as the project's own `ItemList2` type. These list arguments should be immutable lists from kotlinx.collections.immutable instead. That gives callers a consistent, standard list type across these composable argument holders, and the Compose runtime can probably treat them as stable.

Today `TextFieldLambda2` keeps every argument of one text field call in final fields so the call can be replayed. The `colors` argument is held as `ItemList2`, and the constructor takes `ItemList2` in that position. The other holders that change with this one, `ProductDetailsContent`, `ComposeCall`, `VenueScreenBuilder` and `ScreenContentLambda14`, use the same `ItemList2` type for their list-shaped arguments. So they all have to move together. Otherwise a value passed from one holder to another would no longer match the parameter type.

I'll change the field and the constructor parameter to `kotlinx.collections.immutable.ImmutableList` and add the import. No other constructor parameter changes type, and only the list-typed slot changes. Nothing in the fields or parameters I touch has to convert from `ItemList2`. The real work is at the call sites. Whatever builds a `TextFieldLambda2` now has to pass an `ImmutableList`, and whatever reads `colors` has to accept that interface. Those sites still need a look across the project. I also need to check that the kotlinx immutable collections library is a dependency of this module. A test should build these holders with an `ImmutableList`, invoke them, and confirm the content renders the same as before.